API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 14, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release so the intent is clear, with no change in behavior.

In CameraView the preview choice falls back to SurfaceViewPreview when SDK_INT is below 14. The camera implementation is Camera1 below 21, Camera2 below 23, and Camera2Api23 otherwise. The nearby comment explains these bounds, but the numbers themselves carry no meaning. The same pattern shows up in PrefixTree's 24 tag-length check, in the 22 checks in ShareBroadcastReceiver and MoreSharer, and in the 23 mute checks in TopBarFragment. I plan to replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, LOLLIPOP, M, N and LOLLIPOP_MR1. These are the framework's own names and resolve to the same values, so each comparison's operator and bound stay exactly the same.

The main risk is picking the wrong code. I need to check that ICE_CREAM_SANDWICH is 14, not 15 (ICE_CREAM_SANDWICH_MR1), and that LOLLIPOP_MR1 is 22. Since behavior doesn't change, a test would only need to confirm that each boundary still picks the same branch, for example Camera2 at exactly API 21 and Camera2Api23 at 23. The rest of the project probably has other bare literals that still need a look.